The SMB output test in PrintJobOutputsTest fails depending on which tests ran before it in the same run. When an earlier test leaves a failed SMB connection to the printer address, the SMB client reuses that failure and never reaches the test's fake share on port 445. The SMB test should reliably make its own connection, whatever the test order.

Right now smbOutput_connectsToThePrintersShare_andReportsAnOutputError_whenNoShareAnswers binds its listener on PRINTER_ADDRESS port 445. It also hands that same address to SMBOutputInfo. The test expects the job to report an output error, and it checks what the peer thread received. PRINTER_ADDRESS is shared with the other output tests and defaults to 127.0.0.1. jcifs keeps a failed connection per address for the rest of the JVM run. If anything has already tried SMB on that address and failed, the SMB client probably never opens a new socket. The peer then sees nothing, and the test depends on ordering.

Clearing jcifs's internal state between tests would mean reaching into library internals, and that is fragile. A simpler fix is to give SMB its own loopback host, 127.0.0.9, used by no other test. No earlier failure can then be cached for it. On Linux the whole 127.0.0.0/8 range answers on loopback, but on some systems only 127.0.0.1 may bind, so this needs a look. Both the bind and the SMBOutputInfo host must use the new constant. The test itself should still check that the share was contacted and that print returns false.